The activities' onNext switches match server responses against bare numeric literals such as 100015, 100013 and 10004. These are hard to read, easy to mistype, and can drift from the request side. Each case should refer to the shared named request code instead.

In RecordVioceActivity, onNext switches on httpcode. When the code is 100015, it finishes NewMessageActivity and then itself. NewMessageActivity and AnswerActivity also handle 100015, as the comment reply, and that same number is written out by hand in each file. The problem is that nothing ties the literal to the request that produced it. A mistyped digit, as in 1000166 next to the six-digit codes, would quietly never match, and no one would notice.

HttpApi probably already holds named codes used when the requests are issued, so I'll switch each case to HttpApi.HTTP_COMMENT and add the import. I won't define local constants per activity, because that would just copy the same drift risk into every file. The constants must be compile-time finals for the switch to compile. I still need to check that HTTP_COMMENT really equals 100015. A check should confirm each replaced constant keeps its old value, so the behaviour stays the same.